The dishonest-entity category screen (CJActivity) opens each category list with a bare number (2222 through 2227) passed to gotoTitleListActivity. These numbers are opaque. Nothing ties them to the category they stand for. The same codes are probably used by the list screen and the request layer, so they can drift apart. The screen should use the project's shared, named function codes for these six categories, so each click handler clearly says which category it opens. The screen's behaviour and the titles it shows should stay the same.

Right now CJActivity sets a click listener on view2, view4, view6, view8, view10 and view12. Each one calls gotoTitleListActivity with a hard-coded integer from 2222 to 2227 and a Chinese title string. The titles cover work safety, wage arrears against migrant workers, electric-power supervised and related enterprises, serious statistical dishonesty, and major tax violations. The integer is the only thing telling the next screen which list to load. A typo or a renumbering elsewhere would fail silently, and a reader can't tell which code means what without checking the receiving side.

The project already has a util class, FN, in business.util, which looks like the place these function codes belong. I'll import it and replace each literal with a named constant. The mapping is DISHONEST_AQSC for work safety, DISHONEST_DEFAULT_SALARY for wage arrears, DISHONEST_ELECTRIC_MANAGER and DISHONEST_ELECTRIC_RELEVANCY for the two electric-power lists, DISHONEST_YZSX for statistics, and DISHONEST_ZDSSWFAJ for tax violations. I'm choosing shared constants over a local enum or private fields because the receiving activity and the request code probably need the same values, and one definition point is what prevents drift. I still need to confirm that FN defines these six constants as int and that their values are exactly 2222 to 2227 in this order. A mismatch would quietly route a tap to the wrong list. I also need to check whether other callers still use the raw numbers and should be switched too.

The title strings, the listeners, and gotoTitleListActivity itself stay as they are. A useful test clicks each of the six views and asserts that the launched intent carries the expected code and title, which pins the mapping in place.